On the smoothing screen, moving the slider has no effect on how strong the smoothing is; only the radio buttons change it. Also, after coming back to the screen, the before/after compare button stays hidden. The slider should control strength, and the compare button should show again on return.

In onStopTrackingTouch, the seek bar listener calls setResultBitmap(bitmap) and afterclickActive(), but the pass reads smoothR. Only the radio buttons ever assign smoothR, so the slider's progress is just logged and dragging it does nothing visible. The fix is to set smoothR from seekBar.getProgress() before running the pass. I am not adding a separate strength field, because the pass already uses smoothR and the radio buttons already feed it. A progress of zero presumably means no smoothing. I still need to check how the pass handles that value and how the seek bar's max compares with the values the radio buttons set.

onResume currently sets iv_ab to INVISIBLE. btnFix probably hides the compare button for its capture, and nothing brings it back when the user returns, so onResume should make it VISIBLE. A Robolectric test should pin both down. Dragging the slider to different positions on a grainy portrait should give measurably different output. After pause and resume, iv_ab should be visible.